VseWebActivity passes raw literals where the Android framework already defines named constants. It sets the WebView background to the number 0 and the close-button intent action to a hard-coded "android.intent.action.VIEW" string. The code should read clearly and match the same cleanup being done across the SDK, with no change in behaviour.

In VseWebActivity, the setup code calls webView.setBackgroundColor(0) to make the WebView see-through. The click handler that opens currentUrl in an external viewer builds an Intent whose action is the string "android.intent.action.VIEW". Both values work. But a reader has to know that 0 is a fully transparent ARGB color and that the string matches a framework action. A typo in the string would also compile without complaint, and only fail when startActivity finds no matching activity. Color.TRANSPARENT and Intent.ACTION_VIEW resolve to exactly these values, so swapping them in is purely a readability change. The only new import is android.graphics.Color, since Intent is already imported.

I keep the surrounding logic as it is, including the Uri.parse(currentUrl) call and the cache settings. The same substitution is happening in BrowserActivity and other SDK classes, so the two web activities stay consistent. There is no new behaviour for a test to catch. At most, a check can confirm that the close button still launches a VIEW intent for the current URL and that the WebView background stays transparent.